The instrument-assignment sync in the recordings area still depends on the old shared helper for matching instrument associations and reads final gravity through a property. It should use the project model's own association matching and final-gravity lookup, as the rest of the recordings code now does, so behaviour stays consistent.

Today InstrumentAssignSync takes the current project from the view model, reads fullProject?.finalGravity?.createdAt, and passes the project's instrumentAssociations and that date to CommonUtils.findLatestMatch. If no association comes back it returns early. ProjectRecordingSync and the view model's tiltColor flow are moving to the findLatestMatch extension exposed by ProjectWithData's companion and to getFinalGravity(), and InstrumentRecordingCollector is moving to that extension alone. Keeping this one file on CommonUtils would leave two matching paths that could drift apart, and it would block dropping the helper import.

I swap the import for the companion extension and call it as fullProject?.instrumentAssociations?.findLatestMatch(finalGravityDate). The safe call keeps a null project or null association list giving a null association, so the early return still fires. A null final gravity date still reaches the matcher as null, as before. A test should check three things: a project with no final gravity gives no association, a project with no associations gives no association, and the latest association before the final-gravity date is chosen.